The view models that feed the entry and video lists are hard to read and maintain. Their live data holders, main-thread dispatch and source wiring go through short, unclear names such as `m`, `a.d`, `j`, `k` and `h`, so nobody can tell at a glance what is observed, where values are posted or on which thread. I want this code, and the fragment that uses it, written against the standard Architecture Components lifecycle API. The lists must load, refresh and switch sources exactly as they do today.

Today `EntryViewModel` holds `entries` as an `m<PagedList<Entry>>` and seeds it with `j(null)` in the constructor. `loadEntries` bumps `entriesLoads`, builds the paged list on `executors.networkIo`, and hands `setEntriesSource(load, pagedLiveData)` to `a.d`. `setEntriesSource` removes any earlier `entriesSource`, remembers the new one and calls `entries.k(pagedLiveData, entries::h)`. The doc comment even names `entries.k` as the step that is skipped on failure. Because `removeSource` is already called on `m`, it is almost certainly a mediator live data. `a.d` is probably the main-thread executor, `k` the add-source call, `j` the set call and `h` the post call. I will rename on that reading and not change behaviour.

So `entries` becomes a `MediatorLiveData`, seeded with `setValue(null)`. Dispatch goes through `ArchTaskExecutor.getMainThreadExecutor()`, and the source is attached with `addSource(pagedLiveData, entries::postValue)`. I also update the comment so it names `addSource`. Keeping `postValue` rather than switching to `setValue`, even though the callback runs on the main thread, preserves whatever timing observers rely on now. The load counter and the remove-before-add order stay as they are, so only the latest load's source feeds `entries`.

The same renaming has to happen in `YoutubeViewModel`: its four holders, the `sources` map key type, and `setSource`. `YoutubeSearchFragment` needs `ViewModelProviders.of(...).get(...)`, `observe`, and the main-thread executor for `getPagedVideos`. Other callers may still use the old names and need a look. A test should check three things: `entries` starts as null; a later load replaces an earlier source, so the earlier one no longer emits; and a throwing list build leaves `entries` without a new source.